The street view screen has a few readability problems that make it harder to maintain. A local variable uses a capitalised name, as if it were a type. Another variable is called an "intent" although it holds a URI, while the real intent carries an awkward "Event" suffix. The keyboard-closing code looks up the input method service by a raw string literal. After a non-null assertion has already been made, it is repeated on the next line. I want the activity to read clearly and follow normal Kotlin and Android conventions, with no change in behaviour.

The search handler in StreetViewActivity geocodes the text from searchStreetView through GeocoderNew.getLocationFromAddress. It stores the result in StreetLocation, then reads latitude and longitude with `!!` on each access. If the geocoder returns null, the first `!!` throws, the catch block handles it, and lat and lng keep their old values. Once the first assertion succeeds, Kotlin smart-casts the value to non-null, so the second `!!` does nothing and only adds noise. The fix is to rename the variable to streetLocation and drop the second assertion. The null case still fails at the first access, inside the same try block, so the fallback path is unchanged.

In the Street View launcher, the parsed "google.streetview:cbll=" Uri is named streetViewIntent and the real Intent is named streetViewIntentEvent. That is misleading to anyone reading it. I'll rename them to streetViewUri and streetViewIntent. The package restriction to com.google.android.apps.maps and the surrounding catch stay exactly as they are. In closeKeyboard, getSystemService("input_method") becomes getSystemService(INPUT_METHOD_SERVICE). That constant holds the same value, so the call behaves the same and a typo in the string can no longer slip through. The `currentFocus!!` with its empty catch stays, because this is a naming cleanup and not a behaviour change.

The same cleanup applies in other activities. In NearbyPlacesActivity, onBackPressed declares backIntent and assigns it on a separate line, and it can become a single val initialiser. Other files probably deserve a similar pass. A test should confirm behaviour is unchanged: a null geocoder result leaves lat and lng as they were, a valid result updates both, and the Street View intent still carries the same URI and package.